The option chain's strike rows in StrikeAdapter do not line up with their layout. The adapter writes into binding fields with generic names like footerText, labelText, amountText and changeText. These do not correspond to the views in the strike row. So the adapter does not build against the generated binding, and it is unclear which value goes where. Other adapters and screens have the same problem. Each strike row should show the strike price, put and call close, put and call LTP, open interest and open interest change in their proper views. The current formatting and colouring should stay as they are.

Today onBindViewHolder casts the holder to StrikeViewHolder and takes the strike at the position. It writes text into nine binding properties whose names say nothing about their content: footerText, labelText, nameText, amountText, valueText, countText, extraText, totalText and changeText. The strike price goes into footerText. The two rupee-formatted close values go into labelText and nameText. The put and call LTP go into amountText and valueText. Open interest divided by 100000 goes into countText and extraText. Change in open interest goes into totalText and changeText. The try block then tints amountText and valueText green or red by comparing ltp with close_price.toDouble().

The problem is that these are not the view ids the generated binding exposes for the strike row, so the property references do not resolve. The right fix is to point each assignment at the view that holds that value. The strike text becomes strike. The close values become putClose and callClose. The LTPs become putLtp and callLtp. Open interest becomes putOI and calltOI. The changes become putOIChange and callOIChange. The spelling of calltOI looks odd. I need to check it against the layout id, because the binding property has to match it exactly or the reference still won't resolve.

I considered renaming the layout ids to suit the adapter instead. That would hide what each view holds. Other layouts already use descriptive ids: the fund list uses title and amount, and the option chain arrow is arrowImg. Matching the code to the layout is therefore consistent. It also keeps this work to renaming references. The text formatting, the rupee_text string, the division by 100000 and the colour logic all stay as they are. That includes the case where ltp equals close_price and no colour is set, and a close_price that fails to parse falls into the existing catch.

Other call sites need the same treatment. FundListAdapter should use title and amount. OptionChainExpandListener should read the adapter's selectedPosition and the holder's binding directly as fields, use binding.arrowImg, and call animateRotation on OptionChainViewHolder without going through Companion. SearchInstrumentFragment should set the binding's text and visible as properties and pass the coroutine objects as the launch block. The remaining affected files still need a look so the whole project builds.

A test should bind a strike with known values and check each target view. The strike price should appear in strike, the put and call values should land in their matching views, and the LTP and close strings should be rupee-formatted. Open interest should show the raw value divided by 100000. putLtp and callLtp should be green when ltp is above close and red when it is below.